This Compose screen imports the app context and the key-value store from packages that no longer match the rest of the app, which now shares one store and one context holder. The screen should read and write the same persisted values as the other screens.

Right now this file pulls AppContext from appcontext and MmkvHelper from storage. Other screens, such as the checkout counter, about-us and SKU selection activities, are moving to common.KeyValueStore and common.AppContextProvider. BaseApplication sets the shared context holder at startup. The store keeps values in SharedPreferences using MMKV's call forms, so tests can run it on the JVM. If this screen keeps its own imports, it could write to a different backing store, or reference packages that are going away.

I'd rather not rewrite every call site in the file. Instead I'll alias the imports, AppContextProvider as AppContext and KeyValueStore as MmkvHelper, so the body compiles unchanged. That only works if every accessor and decode/encode call used here exists on the new objects, so I still need to check how MmkvHelper and AppContext are used further down. The store test should confirm that the different accessor forms share one store and that parcelables persist.